The notification workers in the scheduling package don't build against the current project. They still refer to the old work-result type, preference provider, config class and utility logging call, and the app no longer supplies those under those names. The article notification worker has to compile again using the standard WorkManager result, the default shared preferences, and the app's current helpers. Its behaviour must stay the same: refresh config, respect the article preference (default on), show the notification, log errors, and always report success.

Right now ArticleNotificationWorker.doWork returns a WorkResult made by WorkResult.create(). It reads the "show article notification" flag through PreferenceProvider.getPreferences, refreshes an AppConfig instance, and logs with AppUtils.logException. These come from the packages work, prefs, notifications and utils. The worker is built on androidx.work.Worker, whose doWork is declared to return ListenableWorker.Result, so the custom return type doesn't match the framework contract. The other imports point at packages the app is moving away from. The replacements are PrefsHelper in app.ads for refresh, AppUtils.logError in app.ads, and NotificationHelper in app.notify. I'm assuming these offer the same getInstance/refresh and showArticleNotification shapes, but I still need to check that.

I'm keeping this a mechanical swap and not restructuring anything. Success is returned via ListenableWorker.Result.success() on every path, including after caught exceptions, just as WorkResult.create() was returned unconditionally before. Switching to failure() or retry() would change how WorkManager reschedules the work, and that is outside this task. For preferences I'm using PreferenceManager.getDefaultSharedPreferences. That probably matches the file PreferenceProvider read, but if it wrapped a named file, saved user choices would be lost, so this needs verifying. The default of true for the pref_tod_not_active_key flag stays as it is.

TextNotificationWorker uses the same imports and return type and needs the identical edit. Its refresh still happens only inside the enabled branch. A test should confirm that a null or empty input still refreshes config and returns success, and that the preference set to false suppresses the notification. It should also confirm that an exception thrown from the notification helper is logged and still yields success.